When page repair runs on a map where two topics name each other as parent, it climbs the parent chain forever and never returns, which can hang opening or repairing such a document. Repair should finish on these cycles. There should also be a regression test that proves a two-topic parent cycle no longer hangs.

The only file that changes is the test class, so the fix itself, presumably in EDFileDataUtil.repairShapeChain, lives elsewhere or is already in place. What I need to pin down is the behaviour. repairShapeChain probably walks upward through each shape's superID to find where the shape hangs on the page. If it never remembers which shapes it has visited, two topics that point at each other send it round in a loop with no exit. A real map can end up in that state through a corrupt file or an earlier bad edit, so repair has to stop on such a cycle.

For the test I build a plain map with EngineHost, add two subtopics, Budget and People, under the main idea, and then point each one's superID at the other. A plain call would just hang the test run if the loop is still there. So I run repair on a daemon thread, join it for 5000 ms, and assert that the thread is no longer alive. That gives a clear failure instead of a stuck build. I don't assert the repaired tree shape here, because how the cycle gets broken is a separate choice.